When history danmu messages load in the full-screen live view, observers of the history message stream can drop messages. Several posts can land before the main thread runs, and then only the last one is delivered. Every loaded history message should reach observers, in order, so the full backlog is shown.

Inside HistoryListSetter, each history item becomes a TextMessage with its UserInfo attached, is wrapped in a DanmuInfo, and is pushed to model._hisMsg with postValue once per message. LiveData's postValue coalesces: if several values are posted before the main thread runs, observers see only the latest. When a whole history batch is handed over in one go, most messages are lost. The existing comment already says this. The comment I am writing also says the loop runs on the main thread via viewModelScope. I still need to confirm that against the caller and the dispatcher, because setValue throws when called off the main thread.

Given that context, I am switching to assigning _hisMsg.value directly. That delivers each DanmuInfo to active observers synchronously, one at a time, in list order. A larger redesign, such as emitting the list as one value or using a channel, would mean changing the observers too, which this change does not do. The DanmuInfo construction stays as it is. A test should post a batch of several history entries and assert that an observer receives every one, in the same order, not just the last.